The app keeps an alarm setting (on/off plus a time), but there is nowhere to set it. Nothing actually rings at that time either. Users need to be able to open an alarm screen from the home screen, the same way the other features open. There they should pick a time, set or cancel the alarm, and see its state. When the alarm goes off, it should play the current station.

HomeActivity maps each Destination to either a fragment shown in place or a separate activity started with an Intent. Area, category and default-station settings open their own activities. A companion map ties Startup.FeatureType values to destinations, and right now it stops at SLEEP_TIMER. The alarm settings are a standalone screen with their own view model and navigator, so I'm treating them like the other settings activities rather than a fragment. Destination.ALARM will start AlarmSettingsActivity, and FeatureType.ALARM needs to map to Destination.ALARM so a configured alarm feature resolves. The Destination enum and FeatureType probably need the new constant too. The drawer needs an openAlarm action and an alarmEnabled value that follows the repository.

AlarmRepository currently only writes preferences and notifies AlarmNotifier. set must also schedule an RTC_WAKEUP broadcast at the next occurrence of the chosen hour and minute, rolling to the next day if that time has passed. cancel must cancel the same PendingIntent. The receiver plays the current station and re-arms for tomorrow, but only if the alarm is still enabled. A Robolectric test should open the screen through the drawer and start from "The alarm is off". Setting 06:45 should show "The alarm plays the station at 06:45", leave a scheduled alarm and make the drawer report it as enabled. Cancelling should clear all three.